When a guest opens My Account and logs in from its Login button, the account screen comes back showing the logged-in menu. Its entries still act for customer "0" instead of the new customer, so My Addresses and My Return Requests show the wrong data. The screen should use the customer who just logged in.

Today `customerId` is read from preferences only once, in the view-creation path, with a default of "0". The menu bundles carry that value. When a guest opens My Account, taps Login and returns, the fragment is only paused and resumed, not recreated. The setup method that runs on every resume and data change sees `isLoggedIn` true, shows the customer sections and rebuilds the logout listener. But `customerId` is still the "0" captured earlier, so addresses and return requests go out for the wrong customer.

The simplest fix is to re-read `customer_id` inside the logged-in branch of that setup method, so every resume for a logged-in customer refreshes it before anything uses it. I also update the comment at the first read, which now wrongly says later writes are not seen. Re-reading in `onResume` alone would be an option, but the logged-in branch is where the state is reconciled anyway. The guest branch keeps whatever value it had. Tests should log in from My Account itself rather than start already logged in. They should then check that a saved address lands under the real customer id on the server.